When a breeze's long jump is interrupted mid-flight, the breeze keeps sliding across the ground indefinitely, because friction is never turned back on. An interrupted jump should leave the breeze with normal friction so that it comes to rest.

In BreezeLongJump, the launch step sets the LONG_JUMPING pose, calls setDiscardFriction(true) and applies the jump velocity, so the arc keeps its speed. The comment there says friction is restored on landing. The stop method, though, only resets a LONG_JUMPING or INHALING pose to STANDING and erases the jump memories. It never touches friction. If the behavior is stopped before landing, for example when the target is lost, the breeze keeps discarding friction, and its horizontal velocity carries on indefinitely.

The fix is to re-enable friction inside stop's existing pose guard, next to the reset to STANDING. Inside that guard the reset only happens while a jump pose is active, so it leaves alone a breeze whose pose belongs to another behavior. INHALING comes before launch, so clearing friction there does nothing harmful. I'll also update the launch comment to say friction comes back on stop too. The test should start a jump toward a target 12 blocks away and tick until the pose becomes LONG_JUMPING. It then stops the behavior in flight, ticks 60 more times, and asserts that the horizontal speed is below 0.01.